When a user types a tracking code containing spaces or other reserved characters into the aspirasi tracking field, the text goes into the request URL raw, producing a malformed or wrong lookup. The input should be escaped so any typed code reaches the server intact.

Right now the track button in LacakAspirasiActivity rejects only a completely empty field, then concatenates the raw text onto ApiEndpoints.aspirasiViewUrl() and passes it to fetchTrackedAspirasi. Whitespace, slashes, question marks or non-ASCII characters therefore end up as literal URL characters, which can break the request or change which path or query the server sees. I'll wrap the input in Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. I'm not trimming, because the existing comment makes clear whitespace-only input is allowed through, and I'll reword that comment to say whitespace is now percent-encoded rather than appended as-is.

The search box in AspirasiMenuActivity builds the same URL the same way, so it needs the identical wrapping, and that file has to import Uri too if it doesn't already. A test should check that an input with a space, a slash and a question mark yields the base URL followed by %20, %2F and %3F, and that a plain alphanumeric code is left unchanged.